The serialization classes (SerializationService, its JSON and Protostuff implementations, and SerializationException) now live in their own serialization package instead of the base package. The queue publishers and subscribers still reference the old base locations and need to follow the move so the code compiles.

This publisher pulls SerializationException, SerializationService and JsonSerializationServiceImpl from com.telrenor.athena.base.exception, com.telrenor.athena.base.service and com.telrenor.athena.base.service.impl. Those types now belong under com.telrenor.athena.serialization, so the old imports no longer resolve. I'm repointing them to the matching serialization.exception, serialization.service and serialization.service.impl packages. The same three-import swap goes into the other queue classes, including the one that uses ProtostuffSerializationServiceImpl. I'm leaving imports like com.telrenor.athena.base.utils.StringUtils alone, since only the serialization types move.

I could keep deprecated forwarding classes in the old base packages, but that would leave two copies of the API. Updating the callers keeps one source of truth. Other modules and any Spring or config files that name the old fully-qualified classes still need a search. No new test is needed: a clean compile plus the existing publish and subscribe round-trip tests should show that serialization still behaves the same.